The remote B-ultrasound request list screen lives under an unclear "jaldazo" package and class name. That name does not match the feature or the neighbouring B-type code. It should be renamed to something descriptive, and every screen that opens it must keep working.

Today the "B mode" entry in MineFragment, bound to R.id.rl_bt_tabme, starts JaldaZoActivity from the jaldazo.activity package. ServiceNavigator opens the same activity for appContainType 14, the remote B-ultrasound service. The activity shows the B-ultrasound request list and builds on app.btype.BTypeListFragment. Its own name gives no hint of that, so it reads poorly next to the btype code it depends on. I am moving the class to btype.activity and calling it BTypeActivity so it lines up with that fragment.

Because this is a rename and not a new screen, the callers only need their import and the Intent target switched. The layout, activity_ycbc, stays the same. I still need to check the manifest declaration and any other references to the old name, which probably exist elsewhere. A check should confirm that tapping the B mode row and choosing service type 14 both still open the list.